ResourceUtils exposes several accessors only under odd names with a trailing "2": getResources2, getColor2 and getResourceEntryName2. Colour lookups also exist twice, as getColor2 and as a getColor that just forwards to it, and different callers use different forms. I want getResources, getColor and getResourceEntryName to be the only spellings, with callers switched over. Lookups must behave exactly as before, including reuse of the cached Resources. getString2 and getString stay as they are for now.

Right now every accessor in ResourceUtils goes through getResources2, which fetches Resources from AppContextHolder's context on first use and caches it in cachedResources. getColor2 calls that directly, and the plain getColor is only a forwarding wrapper around getColor2. The doc comment on getString even notes that getString and getColor are "the name most callers use". The suffixed names add nothing, and having two colour entry points invites mixed usage, as the callers show.

I'll rename getResources2, getColor2 and getResourceEntryName2 to their plain names. Because a getColor(int) wrapper already exists, I have to delete it. Otherwise the renamed method clashes with it as a duplicate signature. The internal calls in getDimension, getDrawable, getInteger, getString2, getTypedArray, getBoolean and getIdentifier switch to getResources(), and the getString comment drops its mention of getColor2. I'm leaving getString2 and its getString wrapper alone, since callers such as MatchPanelFragment still use getString2. Folding those together is a separate step.

Every getColor2 and getResources2 call site must move to the new name: PackTypesFragment, AppUtils, MultiplayerFragment, PresenceColors, InviteShareDialog, MainFragment, PacksFragment and MatchPanelFragment. I still need to check the project for any caller of getResourceEntryName2. A leftover call will not compile, so the build is the real check. A small test should pin down that getColor returns what Resources.getColor returns for a known id, and that getResources hands back the same cached instance on repeated calls.